The helper class behind user-friendly logging, network checks, ID generation, version lookups and date formatting has a name that no longer fits where the code is heading. Every caller should point at the class's new name, so the codebase keeps building and reads consistently.

Right now TripModuleManager imports EngineUtils. It uses that import once, in startCollisionModule. When collision detection is disabled, it writes a line to the file through DiagnosticLogger and passes the same text to EngineUtils.handleUserFriendlyLog together with this.context. The class is being renamed to DebugLog. So this file needs its import changed and that one call updated. The message text and arguments stay exactly as they are, and nothing else here changes behaviour.

I am not adding a forwarding alias or keeping the old name around. A clean rename avoids two names for one helper. Every call site moves together. That includes the collision uploader, ContextLogListener, BatteryChecker, DekKernel, CommonEventManager, MockLocationProvider, and probably others I still need to grep for, in both the Java and Kotlin sources. No test needs new assertions. A full compile with no remaining references to EngineUtils is the check that matters.